The base activity sets the template container's white background with a raw hex literal, which is hard to read at a glance. It should use a named, self-describing white colour so the intent is obvious, while the screen keeps exactly the same appearance.

In initTemplate, SinoBaseActivity finds the view_mainBody FrameLayout and calls setBackgroundColor with 0xffffffff. That is opaque white in ARGB, but a reader has to decode the literal to know it. Android already provides Color.WHITE, which is the same int value. Using it keeps behaviour identical and makes the intent plain. It also needs the android.graphics.Color import. I'm choosing the framework constant over a colour resource lookup. A resource would add a resources call and a new colors entry for no functional gain. It would also invite theming questions that nobody has asked for here.

There are no edge cases, because the value is bit-for-bit the same, so the container's alpha and colour stay unchanged. Other hex colour literals in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the container's background is still opaque white after initTemplate runs.